The same data-changed listener can be registered on more than one AdData, but the shared listener-to-proxy mapping does not account for that. Removing the listener from one AdData, or a failed add on another, throws away the proxy that other AdData instances still hold. A later remove then cannot give the plugin the same proxy object, so the listener stays registered and keeps getting callbacks. Each AdData's add and remove should stay paired with the same proxy until the last registration is gone.

Right now the static sListeners map in AdData.Proxy links each AdDataChangedListener to one plugin-side proxy, so add and remove can pass the plugin the same object. The map is keyed only by listener, not by AdData. After a successful removeDataChangedListener the entry is deleted. If addDataChangedListener throws, the entry is also deleted, and the old comment says so outright: this happens even when another AdData registered the same listener earlier. Probably the delegate is looked up in sListeners, or created when missing. If so, once the entry is gone, the next remove on a second AdData hands the plugin a new proxy, which the plugin does not recognise.

I'll add a static per-listener count next to sListeners, named sListenerCounts. The count goes up only after the plugin call in add succeeds, so a failed add never counts. When add fails, the mapping is dropped only if the listener has no count, which means no other AdData has it registered. A successful remove lowers the count, and the proxy is discarded only when the last registration goes. When remove fails, I still clear both maps. That keeps the existing failure behaviour and keeps the two maps consistent. I'm using a count rather than a set of AdData instances because the mapping only has to outlive the last holder, and a count is enough for that.

Tests should cover three cases. First, add one listener to two AdData instances, remove it from one, and check that the second remove receives the identical proxy. Second, check that a failed add on one AdData leaves the other's mapping intact. Third, check that after the last remove both maps are empty.